When a user logs out while the Library tab of My Account is open, the tab keeps showing the signed-in user's items until they switch tabs. After logout, the Library should refresh right away to the logged-out state, for example "No Items Exists.".

Today doAfterLogout calls showLogOutViewsInCloud and then swaps the tab bar's right button to "Login". Only the Cloud tab is updated. The comment above showLogOutViewsInCloud even says only the Cloud tab changes on logout. If isLibraryTabSelected is true, the list still holds entries such as "All Items (1)" from before logout. Nothing reloads it until the user changes tabs.

The fix is to call loadLibraryList in doAfterLogout when the Library tab is selected. That reuses the normal loading path, so the list shows whatever the data now holds after logout. I avoid clearing the list by hand, because that would skip the empty-state text. I skip the reload when Cloud is selected, since that tab already shows the sign-in prompt. I also update the comment so it no longer claims only Cloud changes.

The test should open Library and check the item rows. It should then log out and confirm the dialog, and expect "Cloud", "Library", "Login", "No Items Exists.". Finally it should switch to Cloud and check the sign-in text still appears.